The home screen fragment does not build or run correctly against the libraries and framework the app uses. Its view fields have no layout ids to bind to. Its network, image and support imports point at packages that don't resolve. Its lifecycle methods don't override the real fragment callbacks, so the unread badges never refresh on resume and the view binding is never released. Its calls into the activity and fragment manager use names that are unclear. The fragment should load and show the profile, navigate between screens and keep its badges current, using the standard APIs.

Today the fragment uses short, unclear names throughout. It imports Call, Callback and Response from a5 and an image loader from n3.t_2. Every @BindView has no id argument. It reaches its activity through o() and the fragment manager through K().l(). Transactions use n, b, g and h. It overrides B0() and P0(), and calls q0, z0, e0, y0, h0 and v0 on MainActivity. None of this lines up with Retrofit, Picasso, ButterKnife or the androidx Fragment API. As a result the class either doesn't compile, or compiles with callbacks that never fire. Bare @BindView gives ButterKnife nothing to look up. An override named B0 is not onDestroyView, so binding.unbind() never runs. P0 is not onResume, so refreshUnreadBadges() never runs when the user comes back to home.

The fix is to spell each call with its real name. I'll map each one by what the surrounding code clearly expects, not guess new behaviour. Retrofit's retrofit2 types go in the callback, and Picasso.with(...).load(...).into(thumbnail) does the thumbnail. Each @BindView gets the matching R.id, named after its field: thumbnail, pointText, nicknameText and the rest, through webBanner. The o() checks become getActivity(). K().l() becomes getParentFragmentManager().beginTransaction(). In clickButtons, n becomes replace; in the terms path, b becomes add. g(null) becomes addToBackStack(null) and h() becomes commit(). F1 becomes setArguments, W becomes getString, and ContextCompat.c becomes ContextCompat.getColor. In the callbacks, f0() reads as the detached check, so it becomes isDetached(). RegistProfileFragment and MessageListFragment need the same treatment, so the fragments end up consistent.

I'd rather keep ButterKnife and the existing structure than move to view binding or rewrite the fragment. The goal is for this screen to behave as intended, and the other fragments still lean on ButterKnife and the same MainActivity helpers. A rewrite would widen the change for no gain here. Replace versus add in the two navigation paths keeps the shape the code already has: menu targets replace the container, while the terms page is layered on with add.

MainActivity has to expose showPointScreen, showMakeProfileDialog, onFooterClick, showProgress, dismissProgress and saveProfile. MessageListFragment already calls showProgress. Whether the others exist under those names, or still carry the short names, needs a look, and they probably need renaming in the same pass. The Picasso.with form also needs checking against the Picasso version in the build, since the entry point differs between versions.

There are a few edge cases. onCreateView, clickButtons and clickFooterButtons still bail out when getActivity() is null. The Retrofit callbacks check isDetached() || getActivity() == null before touching the UI, so a late response after the user leaves doesn't crash. On any response that passes the detach check, dismissProgress runs before anything else. The REGIST_CD == 1 gate has to keep returning before any transaction is built. A failed response still goes to showErrorDialog with the same string resources. The thumbnail falls back to the sex-based drawable when field 13 is empty, and that logic stays as is.

Tests should pin down several things. The fragment inflates with every bound field non-null. onResume triggers the badge refresh. onDestroyView unbinds. Tapping btnSystemMessage commits a MessageListFragment whose arguments carry "system" set to true, and the transaction is on the back stack. The terms path adds a TermsFragment carrying articleCd. A profile response with "SUCCESS" in field 0 fills in the nickname text and colour. A "FAILED" response shows the error dialog. A callback that arrives after detach does nothing.